When the search field is empty, the search screen should show the locally saved suggestions: products, tags and groups, newest first. It should also refresh on its own when any of those saved lists changes. Today the cart DAO cannot provide these lists as live streams. The suggestions flow has no working source for the no-query case, so the saved suggestions cannot be shown or kept up to date.

CartDao already manages cart items, warnings, last-viewed and favorites, and it wraps its writes in transactions. It has no reads for the saved suggestion tables. The suggestions flow combines three streams when the query is null or empty and keeps suspending in emitAll while they stay open. For that it needs each source to emit once and then again whenever its data changes. So I'll add three DAO reads that return Flow<List<...>> over suggestions_products, suggestions_tags and suggestions_groups, each ordered by saved_at DESC. Each is built with CoroutinesRoom.createFlow and watches only its own table, so a change to tags does not re-query products. The results map to Suggest.Query, Suggest.Tag and Suggest.Group through per-table query callables, which I'll write alongside. The reads are non-transactional (false), which is enough for single-table selects.

On the caller side, SuggestionsFlow reaches the DAO by casting cartRepository.itemsDao to CartDao. That cast throws if the repository is ever wired with a different ItemsDao, so I'll check the wiring. A test should insert rows with different saved_at values and assert newest-first order. It should also confirm that writing to one table re-emits only that table's flow, and that the combined flow emits a SuggestList once all three have produced values.